The Robolectric tests each repeat the same device setup in their own words: start the media resolver, point external storage at the device folder, allow overlays, grant storage write permission, then set up and empty a private download folder of their own. The copies differ slightly. LinkDetectionTest, for example, grants the storage permission only inside one test. The tests should start from one shared, fully granted device with an empty default download folder, so every test runs against the same conditions a real user would have and the setup stays in one place.

Right now LinkDetectionTest's setUp calls DeviceHost.startMediaResolver and DeviceHost.useDeviceStorage. It then deletes everything in its own "w3links" folder under DeviceHost.STORAGE, takes the application from RuntimeEnvironment, and points _DOWNLOAD_LOCATION at that private folder. Overlay permission is set through ShadowSettings.setCanDrawOverlays. WRITE_EXTERNAL_STORAGE is granted only inside the auto-download test, right after it turns on auto-download. StoriesTest and MediaDialogsTest have their own versions of the same steps, each with its own folder name and cleanup loop. The private folders were there so that other runs clearing InstaSaver/ could not touch a test's files.

The cause is plain duplication, and it has drifted between copies. My approach is a single DeviceHost.grantedDevice that starts the resolver, calls useDeviceStorage, allows overlays, grants the storage permission, and returns the application. useDeviceStorage already recreates the folder with mkdirs after deleting what is in it, and the helper's doc promises an empty download folder. So the per-test cleanup loops can go, and the tests can use the app's real default, Constants.ROOT_FOLDER, instead of private folders. I could instead keep the private folders and only share the grants. But then each test would still need its own cleanup, and none of them would exercise the default location a user actually gets.

Granting the storage permission for every test in LinkDetectionTest is a small behaviour change. I should check that none of its other tests depend on the permission being absent. The auto-download test's expected destination becomes "file://" + Constants.ROOT_FOLDER + "100201.jpg", so ROOT_FOLDER has to end with a slash. The File import and the explicit ShadowSettings call in setUp are no longer needed, though the ShadowSettings import may still be used elsewhere in the class and needs a look. Sharing one folder only works if every test empties it first, so the tests must not run in parallel against the same storage. That probably needs a look in the build configuration.

Elsewhere, StoriesTest and MediaDialogsTest switch to the helper as well. Their expected provider URIs change from the test-named path segment to external_files/InstaSaver/. Typing a link into the Dashboard and loading it moves into DeviceHost.loadPost. The auto-download test should confirm that three requests are queued, that the first one targets the root folder, and that a DownloadService batch is started.